On the return screen, the info screen's note and purchase time should carry back into the return being built. A cashier who enters a note and a date/time there expects them saved with the return, and this flow needs a test. A failed network call while loading the invoice should also show an error.

Opening an invoice in CreateReturnActivity and tapping action_info launches ReturnInfoActivity for a result, with the invoice code passed as arg_invoice_code. I want a test that follows that path from start to end. It checks the intent carries "HD100001", builds ReturnInfoActivity from the same intent, and types a note and a purchase time into mEtNote and mEtPurchaseTime. Then it taps btn_done and confirms returnOrder now has that description. It must also hold the return date as "2026-12-15T09:30:00", which is the entered "15/12/2026 09:30" turned into ISO form.

The test should pin down both the exact text that comes back and the date format change, because a slip in either one would save the wrong data. I also need to look at how the result reaches the original activity in Robolectric.

Separately, the invoice lookup callback in CreateReturnActivity gets an onNetworkError override. It routes to onRequestFailed with a null throwable, so a network failure now shows the error message and cancels the progress dialog.